Right after signing in, the red-packet/award answer can arrive while the login screen is still finishing on top of home. The popup then gets tied to that dying screen and never shows to the user. It should appear over the screen that is actually still running.

RedPacketManager, in its onSuccess handler, takes its context from EDJApp's getTopActivity, which returns the last entry of activityStack. A finishing activity stays in that stack until onDestroy. So just after login, LoginActivity is still the "top", and setContext binds the popup to an activity on its way out. I'd rather not change getTopActivity itself, because other callers probably rely on its current meaning and I'd have to check each one. Instead I'll add a sibling method on EDJApp that walks activityStack newest-first and returns the first activity that is not isFinishing(), or null if none is. RedPacketManager's award callback will switch to that method.

The test in RedPacketTest needs to reproduce the race. After setting up HomeActivity, it builds a LoginActivity, sets it up, and calls finish() on it, leaving a finishing activity above home. The existing assertions stay unchanged: the banner with 违章查询 should still become visible in home's DaijiaContentView.